When the app's process dies while the full-screen video player is open and the system later restores that screen, it comes back as an empty screen with no player. Instead it should close itself, so the user returns to a usable screen.

JCFullScreenActivity builds its player by reflection in a try block, from the class and other fields set by start(). Every failure in that block is only logged, and player stays null if construction fails. When the system recreates the activity after process death, it has only the intent. The static state from start() is gone, construction fails, and the user is left with a full-screen activity that holds no player. I could try to rebuild the player from the intent, but start() never put that state there. The simplest fix is a single check after the try/catch: if player is still null, call finish(). That also covers any other construction failure, so I'll change the block's comment to say failed construction now closes the screen.

For the test, I'll build the activity through Robolectric with a plain intent, never calling start(), and then assert that isFinishing() is true. That pins down the process-death path without needing any real video. Separately, adjustBrightness adds deltaY to screenBrightness, and that value is -1 until a brightness override is set. So when screenBrightness is negative, I'll seed it from the system's Settings.System.SCREEN_BRIGHTNESS, scaled from 0–255.